The human services screen has two tabs, car wash and key cabinet, and it misbehaves in two ways. After the host fragment is recreated, for example after a configuration change or process restore, the tabs no longer respond to updates. Also, when the location changes, the city name stays stale while the city ID updates. Both tabs should keep working across recreation, and both city fields should follow the new location.

setupViewPager always builds a fresh FBCarWashServiceFragment and FBKeyCabinetFragment and keeps them in carWashFragment and keyCabinetFragment. When the parent is recreated, the child FragmentManager probably restores the old children itself. The pager adapter then most likely reuses those restored instances, found under the "android:switcher:<pagerId>:<position>" tags, and never uses the new objects. That leaves my fields pointing at detached fragments that never get attached. The location-update path relies on these fields ("relies on setupViewPager having already created both children"), so its calls land on the wrong instances. I'll look up each tag in getChildFragmentManager() first and reuse the match when it has the right type, falling back to a new instance otherwise. I'd rather do that than drop the fields and query the adapter on every update, because it keeps the existing call sites as they are. The instanceof check also covers a missing tag, where the lookup returns null.

In the location handler, a new latLng replaces this.latLng and cityId is recomputed from latLng.cityName, but cityName itself is never assigned. The comment even says so. I'll set this.cityName from the new value and fix the comment. The guard that compares latitude and longitude stays as it is. Tests should check that after recreation the fields hold the restored children, and that a location update changes both cityName and cityId.